The drop-target bar's slide-in animation still sets alpha and vertical translation through the com.compat.view.ViewPropertyHelper shim. The wider codebase is moving its view property calls to the nineoldandroids ViewHelper. This listener should use the same library so the bar animates exactly as it does now.

Today DropTargetBarSlideListener reads the animated Float from the FadeAnimator. It sets that value as the alpha of bar.dragTargetBar through ViewPropertyHelper. It then sets translationY to (1 - alpha) * -barHeight, so the bar starts one full bar height above its place and settles at zero offset when alpha reaches 1. The sibling DropTargetBarSlideUpdateListener, SelectAppLayout and SelectAppList2 are switching from ViewPropertyHelper to com.nineoldandroids.view.ViewHelper in the same sweep. If this class stays on the old import, it probably stops compiling or leaves a second property path in use.

The change is only the import and the two static calls. ViewHelper offers setAlpha and setTranslationY with the same argument shape, so the interpolation maths is untouched. I am not adding a compatibility wrapper: calling the library directly matches what the other files now do. A test should drive the listener with values 0, 0.5 and 1 and check alpha and translation. With the values 0, 0.5 and 1 it should see translations of -barHeight, -barHeight/2 and 0.